In the login activity, the field that limits how many times we retry the Tencent IM login is just called `count`. That name says nothing about what it counts. A reader has to trace `loginTxIm` and its two failure callbacks to learn that it is the shared retry budget for fetching the IM signature and logging in through TUIKit. The field should be renamed so its purpose is clear where it is declared. Its doc comment should match the new name. The retry behaviour itself must not change.

Right now `LoginActivity` declares `private int count = 3` next to unrelated fields such as `exitTime`, `stringId` and `mTimer`. The only users of it are in `loginTxIm`. When the signature request fails (`onAPIFailure`) or the TUIKit login fails, the code checks `count > 0`. If it is, it decrements and calls `loginTxIm` again with the same arguments. Otherwise it resets the field to 3, shows a toast and dismisses the progress dialog. On a successful login it also resets the field to 3. The doc comment mentions `count` by name and explains that one counter is shared, so there are at most four attempts. Nothing is broken. The problem is that the generic name hides what the field is for and invites reuse for something else in a large activity.

I will rename it to `loginToTxImCount`, which ties it to the Tencent IM login. I considered splitting it into separate counters for the signature call and the TUIKit call, or moving the retry logic into a helper. Either would change how many attempts happen or how the dialog and toasts behave, and that is not the goal. So this stays a pure rename.

Every reference has to move together: the declaration, the reset on success, the check, decrement and reset in both failure paths, and the doc comment, which names the variable. The comparison `> 0`, the initial value of 3 and the reset value of 3 all stay as they are, so the four-attempt ceiling is preserved. I should still search the rest of the project for anything that reaches this field, though as a private field it is probably only used here.

A test, if one is added, should pin down the existing behaviour. With the signature call or the IM login always failing, `loginTxIm` should be attempted four times. Only then should the toast appear and the dialog close. After that, and after any success, the budget should be back at 3.